Reminders misbehave for anyone not on UTC. Late in the evening west of UTC, a reminder page for today does not fire at its time the way it does in UTC. Each further start of the reminder service also adds another polling thread, and those threads keep running after the service is destroyed. A reminder should fire when its time of day comes on the local clock. The service should have only one poller at a time, and that poller should stop when the service stops. Otherwise reminders come at the wrong time and duplicate work piles up in the background.

Both copies of the alarm service pick reminder pages with date('now') and a bare julianday(). SQLite evaluates those in UTC. The page's create_date and its "time" field, on the other hand, are local. Outside UTC, the "elapsed days" fraction in column 1 and the "dated today or earlier" filter are off by the zone offset. When the local date is a day behind UTC's, the service probably reads today's page as about a day older than it is, and so it misjudges which reminders are due. The tests never exposed this because ReminderTest's @Before forces the default zone to UTC, with a comment explaining that in UTC both clocks agree.

I want the query to run on the local clock. So I format the current time with a SimpleDateFormat in the default zone and pass it as a bound parameter to julianday(?) and date(?). That is better than adding a 'localtime' modifier in SQL. It keeps "now" tied to Java's TimeZone.getDefault(), which is what a test can control, while SQLite's idea of local time comes from the process environment.

The threading problem is simpler. onStartCommand calls alarmLoop() or startAlarmThread() on every start, and in the first copy the thread is only a local variable, so nothing can check whether it is still running or stop it. I keep the thread in a field and start a new one only when the field is null or the thread is no longer alive. onDestroy interrupts it. The interrupt only helps if the loop's sleep exits on InterruptedException instead of swallowing it and looping again. I still need to confirm that in both run() bodies. The second copy also overwrites Main.database with its own handle and leaves the old one open, so I close the replaced handle there.

In the test class, the UTC setup becomes keepZone. It still records the found zone and clears VariableStorage.ringTone, and @After still restores the zone. A test that needs a zone sets its own. The thread scan in stopPolling moves into a polling() helper. It matches class names containing "AlarmService$", so it catches the anonymous Runnables of both copies, where the old prefix check only caught one class. stopPolling interrupts and joins whatever polling() finds.

The first new test sets a SimpleTimeZone whose offset is the current UTC minutes of the day plus 60, westward. Local time is then about 23:00, a day behind UTC. It adds two pages for day(0), one at 22:00 and one at 23:30, launches, and waits for the 22:00 page's notify. It asserts that exactly one notification appears, titled "Due", and that the 23:30 page still has notify "1". Near a UTC minute boundary the offset could drift by a minute, but the gap to 23:30 absorbs that.

The second test builds each service class, sends two start commands, sleeps 200 ms, and expects exactly one polling thread. It then destroys the service and expects that thread to have ended within a 5 s join. That pins down both the single-poller guard and the stop on destroy. onDestroy still sends the restart broadcast. Under Robolectric it probably goes nowhere that restarts the service, but I should check that it does not leave a new poller running.